Several room and PGC fetchers, CjCardService among them, build their HTTP client with CommonParamsInterceptor2 rather than CommonParamsInterceptor. That leaves two common-params interceptors in use across the fetchers. These callers should use CommonParamsInterceptor, with AuthTokenInterceptor still attached, so every fetcher goes through one interceptor and there is less to maintain.

CjCardService takes the client from appServices.getNetService().a(appServices.getApplication()), calls z(), adds CommonParamsInterceptor2 built from getAppMetaInfoService() and then AuthTokenInterceptor, calls b(), and passes the result with the account service to BaseRetrofitFetcher. The api field is created after super. HotwordsFetcher, RankFetcher, RoomIdListFetcher, EnterRoomFetcher, LabaojiFetcher and the Pgc fetchers build their clients the same way, except that they get the client through getHttpClient(...) rather than a(...). Moving them all to CommonParamsInterceptor means changing the import and the constructor call. I keep the same argument, the same place in the chain before AuthTokenInterceptor, and the same order. I also update the comment above super so it names the interceptor that is really attached.

I don't know that CommonParamsInterceptor adds the same parameters as CommonParamsInterceptor2, or takes the same argument type, so I need to compare the two classes first. If the parameter sets differ, some endpoints could stop getting a field they depend on. Other users of CommonParamsInterceptor2 still need finding, and whether the class can be deleted still needs a look. A test should build the client and check that a request through api carries the common params and the auth token in the same order as before.